The video-combine bottom dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot instantiate it, and its `type` exists only in a field, so a re-created instance does not know which variant to show. Separately, the dialog's window layout settings (full width, wrap-content height, centred) do not seem to take effect. The dialog should survive re-creation with the correct type and display with the intended layout.

Right now `EditVideoCombindeBottomDlg` has only the two-argument constructor, which stores `type` and `context` in fields, and the lint warning about that is suppressed. When the fragment manager re-creates the fragment it calls the no-arg constructor, which doesn't exist. Even with one, `type` would fall back to its default. In `onCreateDialog` I also see that the window's `LayoutParams` get width `MATCH_PARENT`, height `WRAP_CONTENT` and gravity `CENTER`, but nothing ever calls `window.setAttributes(lp)`. I expect that is why the dialog ignores those settings. It depends on where `lp` comes from, which is in lines I haven't re-read, but applying it explicitly costs nothing.

I'll add a public no-arg constructor that sets `context` to null. I'll have the existing constructor also write `type` into an arguments Bundle. Then `onCreateDialog` reads `type` back from `getArguments()` before the dialog is built, falling back to the current field value. I'm keeping the two-arg constructor instead of switching to a factory method so existing callers keep compiling. The weak spot is `context`: after re-creation it is null. `initView` or the click handlers may use it, so I need to check them and probably rely on `getActivity()` there. A test should re-create the fragment from saved state and assert that `type` is restored and the dialog still builds.